The service-level dependency component is wired against the wrong collaborator types, so it no longer lines up with the rest of the graph. It keeps a reference to the app component where the app module is what it should hold. Two of the signal sources it builds are the generic config and signal sources rather than the ad-specific ones. Its renderer factory takes a network module and renderer request instead of the config and host modules. The component needs to build against the current module types again so the service graph compiles and gives the right sources.

Right now ServiceComponent stores an AppComponent in its public `module` field and takes one in its constructor. The source-array builder uses `module` for providers such as `storedErrorSourceProvider` and `hostStateProvider`. It fills slot 2 with a ConfigSource and slot 13 with a SignalSource. `newRenderer` takes a NetworkModule and a RendererRequest, null-checks them, and returns a DependencyGraph built from this, di and request. The surrounding modules have moved on. The app-level dependencies now live on AppModule. The ad flavour of the config and signal sources is the one that should be collected. The renderer factory inherited from BaseComponent is now keyed on a ConfigModule plus a HostModule.

The fix is a narrow retyping, not a restructure. I'm changing the field and constructor parameter to AppModule and keeping the name `module`, so every `this.module.xxxProvider.get()` call reads the same. I'm swapping in AdConfigSource with the same context and executor arguments, and AdSignalSource with the same executor. I'm also updating the `newRenderer` signature to match the override. DependencyGraph's constructor now probably takes a fourth argument, and this component has nothing to supply for it, so I'm passing null. I need to check that DependencyGraph treats that argument as optional and doesn't dereference it eagerly. The null checks on `di` and the second argument stay as they are.

Outside this file, every caller that constructs ServiceComponent has to pass an AppModule. AppModule has to expose the same provider fields the source builder reads. BaseComponent's abstract `newRenderer` must already declare the new parameter types. A test should build the component, confirm sources 2 and 13 are the Ad variants, and confirm `newRenderer` still throws NullPointerException for a null `di`.